The onboarding screen fragments can't get their view bindings. ScreenImageFragment calls ImageBaseBinding.inflate(layoutInflater), but ImageBaseBinding is abstract and offers no way to inflate its onboarding_screen_image layout. The onboarding screens need a working binding with their views looked up so they can build and display.

ImageBaseBinding today is only an abstract ViewDataBinding with a constructor that takes the binding component, root view and the image view. Nothing creates an instance, so ScreenImageFragment's call to ImageBaseBinding.inflate has nothing to resolve to. I'll give it a static inflate(LayoutInflater) that inflates R.layout.onboarding_screen_image with no parent and hands the root to a private concrete subclass. That subclass finds R.id.onboarding_screen_image and passes it up, passing null as the binding component. There are no variables to bind, so executeBindings and invalidateAll stay empty, setVariable and onFieldChange return false and hasPendingBindings reports false. The other onboarding bindings (text, list item, card list, pager) need the same treatment with their own layouts and ids.

I'm not wiring up full data binding, because these screens only need views found by id. The fragment also has to change: createBinding should return ImageBaseBinding, not plain ViewBinding, and its private Constants object becomes a companion object. One risk is an id missing from the layout. findViewById would then return null and the field would be null. A test should inflate the layout and check that getRoot and the image field are non-null.